ToolsAdapter resolves its edit-mode colours (light_gray and myPrimaryColor) through a helper named b.f.a.a_2.a. That name is unclear and does not match the AndroidX API used elsewhere. These colour lookups should go through the standard AndroidX support-library call, so the adapter is readable and builds against the real dependency.

In edit mode the adapter fetches light_gray, and in one branch also myPrimaryColor, by calling b.f.a.a_2.a with the view holder's context and a colour resource id. The result goes to setStrokeColor, setIconColor and setNameColor. The call takes a context and a colour resource and returns an int, which matches ContextCompat.getColor from androidx.core. The related view classes are being moved to that same call, and ColorStateDrawable is moving from b.f.a.a_2.c to ContextCompat.getDrawable. So I will switch all three call sites here to ContextCompat.getColor and add the androidx.core.content.ContextCompat import.

I am keeping the same arguments and the same order of setter calls, so behaviour should not change. I am not adding a local wrapper, because the AndroidX method already handles older API levels. The build must include androidx.core, and I should search the project for any other b.f.a.a_2 references. A test should check that edit mode still applies light_gray, and myPrimaryColor where that branch uses it, to the stroke, icon and name.